When the enterprise logo upload succeeds, the presenter calls the view's success callback straight from the network callback thread. It does this even if the screen has already gone away. The success result should reach the view on the UI thread, and only while the view is still attached, so the UI update cannot crash.

In EnterpriseInfoPresenter, the upload response handler parses the body into a JSONObject. When "success" is true, it calls mView.onUploadLogoSuccess right there. That handler runs on the HTTP client's thread, so the view would touch widgets off the main thread. The failure branch already goes through onMsgOnUiThread, so only the success path is inconsistent. There is also no check that the view is still attached. An upload that finishes after the user leaves the screen would hit a detached or null view.

I'll post the success call through HandlerUtil.runOnUiThread and guard it with isViewAttached() inside the Runnable. The check belongs there because the view can detach between posting and running. The data keeps coming from object.optJSONObject("data"), so the view can still receive null. I'm applying the same pattern to the other upload presenters. A test should confirm the callback runs on the main looper and is skipped after detach.